During the land 1 camera flight, the view uses a fixed perspective (57 degrees, screen aspect, near 0.1, far 60) that CameraTween sets for itself. It ignores the perspective that land select configured for the game's camera, so the flight can look different from the rest of the level. The flight should render through the game's own camera, with the perspective land select set.

Today CameraTween keeps a private m3g Camera. In load() it gives that camera a hard-coded perspective: 57 degrees field of view, BaseScreen.width over BaseScreen.height as aspect ratio, near plane 0.1 and far plane 60. Each step() animates the path node to the current time, reads its composite transform, and installs that private camera on BaseScreen.graphics3D. So while the flight runs, the projection is whatever CameraTween hard-coded, not what land select chose. Keeping two cameras in sync by copying the numbers would drift again the next time land select changes.

I'll drop the private camera and the setPerspective call, and have step() pass Camera.camera with the path's transform. That means Camera.camera has to become package-visible instead of private; it stays static final, so nobody can swap it out. The flight then only positions the shared camera and never touches its projection. The perspective must already be set on Camera.camera before the first step(), and I should check that land select really does this first. A test should confirm that the projection during the flight matches the one land select set. It should also confirm that the transform still follows the animated node and that cameraMode still rises as before.